The discover-area instrumentation tests drive the UI in ways no user can. They call performClick straight on views, build list rows with the adapter's getView even when those rows were never attached to a list on screen, and fire item clicks with no view at all. A test can therefore pass while the real screen is broken, for example when a row is never laid out or cannot be touched. The notices and quote flow tests, like their siblings, should press visible, laid-out views the way a finger does, so that a green run means the app actually works.

Today this test class opens the notices page from the feed by calling performClick on the fragment's title_left view. It then clicks rl1 and baojia, the quote row's click_rl, each quote line (pmt, sgt, gdf), the dialog's dialog_bt, and finally bj_btn, all through performClick. The "尚未报价" row is made by list.getAdapter().getView(1, null, list). That row is a detached copy that no ListView ever measured, laid out or drew. performClick also skips touch dispatch entirely. It ignores whether the view is visible, enabled, sized and hit-testable, and whether a parent is stealing the gesture. These tests can mask real breakage.

The sibling test classes are being moved onto TestSession.tap, which sends a touch at the view the way a finger would. They also use DiscoverFeedTest.shown(list, pos), which calls setSelection, idles the main looper and returns the real child at that position. In this class I will swap every performClick for TestSession.tap and fetch the quote row through shown(list, 1). A helper already exists for each of these. Defining local variants, or calling the adapter directly, would let this class drift from the others. The row I assert "尚未报价" against also has to be the row I tap. Otherwise the text check and the click could refer to two different views.

There are edge cases. The dialog buttons live in a Dialog window, not the activity's, so tap has to dispatch the touch on that view's own root. I should check that TestSession.tap does this and does not assume the activity window. I also need to confirm that tapping a list child's inner click_rl reaches its listener, and that a delayed press state does not hold back the click. DiscoverFeedTest needed an extra idle of the looper after an item click, but that was the ListView's own item-click path, not a child view with a listener. Whether tap already idles the looper afterwards still needs a look. If it does not, follow() and ShadowDialog.getLatestDialog() could see stale state.

The assertions stay the same: the "1" count, "金币充值", the 8000 and 9000 totals, isFinishing after bj_btn, and the wallet rows. These tests should prove that each step is reachable by touch on laid-out views. If a view is off screen or gone, the tap should fail rather than fire silently.